Several names in the list menu screen class say something other than what the code does, and that makes the menu and race code hard to follow. The left-label setter stores the right label and the right-label setter stores the left one. The method named for header height actually gives the y position of a menu row. The method named for a place badge draws falling snowflakes. The colour helper called as a blend actually shifts hue, saturation and value. Each name should describe what its method does, with on-screen behaviour left exactly as it is today.

At the moment setLeftLabel assigns this.rightLabel and setRightLabel assigns this.leftLabel, so every caller has to remember the swap. getHeaderHeight(row) does not return a header height. It returns headerHeight plus the height of image 9, plus 4, plus 3, plus (itemHeight + 3) times row, which is the top of a given list row. drawPlaceBadge draws the flake particles, skipping the work when stars is null. The star and flake initialisers colour each particle by calling ImageEncoder.blendColor with a base red, a random hue offset taken modulo 1400, and zero saturation and value shifts. That helper's own comment says it shifts hue, saturation and value.

The cause is only naming. None of these bodies needs to change. I will rename getHeaderHeight to getRowY, drawPlaceBadge to drawSnowflakes and blendColor to shiftHsv. The flake comment that says drawPlaceBadge does not read depth should then name drawSnowflakes, so it stays true. For the label setters I could swap the field assignments inside the bodies. Swapping the method names instead leaves each body exactly as it is: the method that writes rightLabel becomes setRightLabel, and the one that writes leftLabel becomes setLeftLabel. Either way the callers have to change, but renaming keeps the field writes in place. This is part of a wider naming pass: frameCounter becomes loadingProgress, setData becomes setSineTable, and the road images become sky images. I'll keep to the same approach of renaming without changing behaviour.

The label setters are the tricky case. A caller that used to call setLeftLabel was really setting rightLabel. To keep the screen identical, every existing call to setLeftLabel has to become setRightLabel, and the other way round. A plain find-and-replace of one name would silently swap which softkey label appears on which side. Every call site needs a look, and I should swap them together in one pass so nothing is flipped twice.

Other files also have to follow. The callers of getHeaderHeight, drawPlaceBadge and blendColor need the new names, including ImageEncoder's own PLTE palette loop that recolours PNG entries through the helper. Any other code that reaches these methods by name, for example test helpers that read members reflectively, probably needs checking too. The random streams are untouched, because nextRandom is still called in the same order with the same moduli, so particle colours and motion should come out the same.

Tests should pin down the behaviour rather than the names. After setLeftLabel is called, the value should be in leftLabel, and likewise for the right side. getRowY(0) should equal headerHeight plus image 9's height plus 7, and each further row should add itemHeight plus 3. shiftHsv with all-zero shifts should return the input masked to 0xFFFFFF. The existing boot code in the tests must also call setSineTable so the sine table still loads.